AuthorizedRequest still depends on the project's own SuccessResponseListener and ErrorResponseListener wrappers, and it keeps an unused Android Context lookup. Callers elsewhere are moving to plain Volley listeners. The request should accept Volley's listener types directly so those callers can build it without an adapter.

Today the constructor takes SuccessResponseListener and ErrorResponseListener and passes them to the GzipStringRequest super call with method 0 and the url. getHeaders also reads EmptySerializers.appContext into a local that nothing ever uses. The header map only needs the access token ("Zoho-oauthtoken " plus the token) and the fixed app-user-agent value. Elsewhere, callers such as SsoAuthImpl now build a com.android.volley.Response.Listener lambda in place of custom handler classes. So the wrapper types here are in the way.

I'm typing the parameters as Volley's Response.Listener and Response.ErrorListener, written fully qualified. That avoids clashing with any local names. I'm not writing another adapter. This probably only works if GzipStringRequest's constructor takes the same Volley types, so that needs checking. I'm deleting the dead Context local and the android.content.Context import. The headers stay the same. A test should confirm that both header values are unchanged and that the listeners are still invoked.